The voucher wallet screen (account tab → Vouchers) does not yet handle what the user does on it. Screen-viewed and voucher-card taps are not tracked, and back does not navigate. The shared event handler refers to members the view model does not have. Also, when the wallet is opened from a badge's "View voucher" with a voucher code, that voucher should open once the user's vouchers have loaded. The wallet must work end to end, with tracking that matches the other screens.

Right now WellaRiaViewModel keeps routeToDestinationMapper, the tracker and the _events rendezvous channel private, and it has no entry point for view events. The extension handleWellaRiaEvent is meant to do the tracking and navigation. But it refers to navigator.tracker, detailsInteractor and events, and none of these exist on the view model. So nothing connects UI events to it.

I'll keep the handler as an extension in its own file rather than moving its body into the class. To do that, the view model exposes the mapper, the tracker and _events as internal, so the handler can reach them within the module while they stay out of the public API. The tracker becomes the WellaRiaTrackerHolder that the handler reads as tracker.tracker. The handler then uses routeToDestinationMapper.toDestination(Route.Back) and _events.send. Its voucher-card SectionViewedTrackEvent should carry screenName instead of eventOrigin. I'll add a public onEvent that launches handleWellaRiaEvent in viewModelScope and returns at once. That matters because _events is a rendezvous channel: send suspends until the fragment collects, and the UI thread must not block on it. The fragment also has to take the hosting activity's extras as its arguments, so the route's voucherCode reaches the SavedStateHandle.

For the voucher to open, I'll name the saved-state key "voucherCode" in a private constant, matching the argument of Route.Voucher and Route.Vouchers. Its name, KEY_TITLE, is unclear and worth a second look. A test against the stub backend should build the view model with "voucherCode" set to "SUMMER5". It should check the list order, with free-product vouchers first, and that the selected-card event appears once loading is done and has the expected title.